QuWakeUpKeywordHistoryHelper now lives in the qwu.devices package, not directly under qwu. This file still imports it from the old location, so the project won't compile. Point the import at the new package so the build succeeds again.

This file imports QuWakeUpKeywordHistoryHelper from com.zendavel.qmanagerhd.qwu. The class is being relocated into the com.zendavel.qmanagerhd.qwu.devices subpackage, so that import no longer resolves. The fix is to repoint the import to the devices package. Nothing else in the file needs to change, since the simple class name stays the same and every usage refers to it by that name. The neighbouring import of QuWakeUpSlideMenu keeps its qwu path, because only the helper moves.

I'm editing the import instead of leaving a forwarding class in the old package. That keeps a single definition and avoids a duplicate that could drift apart from the real one. At least one other file imports the helper the same way and gets the same one-line change. The remaining references across the project probably still need a search to confirm none are left on the old path. A successful compile is the real check here. No behavioural test applies, because this only changes where the class is found.